The instant screen blackout currently switches abruptly between no overlay and a fully opaque black fill. That hard cut looks jarring. The blackout should ease in and out smoothly, while still leaving the screen essentially black for as long as the effect lasts.

Today the client test expects exactly one HUD fill of 0xFF000000 immediately after the effect command, with no tick in between. So the overlay is presumably drawn at full opacity whenever the player has INSTANT_SCREEN_BLACKOUT. I want the overlay's alpha to follow a blend value that is probably advanced per tick and interpolated per frame, rather than a fixed constant. The alternative is to scale alpha from the effect's remaining duration alone. That handles the fade-out, but it probably still snaps on at the first frame, so a tracked blend value looks like the better fit.

This changes what the test can pin down. It now needs one game.tick(1) after applying the effect so the blend has time to rise. It should also stop requiring an exact colour. It should check that there is exactly one fill, that the RGB is black, and that the alpha is above 0xF0, which leaves room for interpolation. The check that the effect is gone after 21 ticks stays the same. The rendering code that supplies the fills still needs a look.